The audio screen misbehaves across start/stop cycles and playlist changes. The background cache scan reads the activity's live playlist and player state from a worker thread, so a playlist swapped or emptied mid-scan can give wrong cache states or crash. Opening track info with no playlist loaded throws. Stopping the activity while the player service is still binding, or after the cache service has disconnected, can leave connections bound. The blinking indicator also keeps running after stop. Stopping the screen should release everything cleanly, and the scan should work reliably.

The cache sync task's doInBackground dereferences owner.playlist repeatedly from a worker thread. It checks it for null, calls size(), then getItem(i) in a loop, and it also calls owner.playlist.matches(owner.audioService.getPlaylist()). The main thread can replace or null the playlist at any point, so the null check guards nothing and the size read at the start can stop matching the later getItem calls. My fix is to take a fixed copy in onPreExecute, which runs on the main thread. It copies the items into an array and works out whether the service is playing this same playlist, and doInBackground uses only that copy. If the playlist is null the array stays null and the scan does nothing, which matches the current early exit. I prefer a snapshot to locking because Playlist is probably not built for concurrent access, and a copy costs little next to the cache lookups. The current item is still fetched from audioService in the background. I'm leaving that as it is because it is only used for comparison.

Both branches need the change: the one with a bound player and the on-disk-only branch. Each reads n from items.length and indexes the array. The per-item isCancelled check stays, so cancel(true) from onStop still ends the scan early. One subtlety is that isPlayingPlaylist is taken at pre-execute time, while doInBackground still tests owner.audioService for null. If the service was null at pre-execute, the flag defaults to false and the current item becomes AudioItem.empty(), which matches no row. That is the intended behaviour.

In the track-info path, the code reads playlist.folder with no null check, so the screen throws when no playlist is loaded. A null folder is already handled by the check that follows, so treating a missing playlist as a null folder falls through to the existing path cleanly.

On service lifecycle, onStop unbinds serviceConnection only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, only serviceBinding is set, so the binding leaks and can connect into a stopped activity. I'll unbind when either flag is set. For the cache service, the result of bindService is discarded today, and onServiceDisconnected clears cacheBound. But a disconnect means the service process died, not that we unbound; the binding stays registered and would reconnect. Clearing the flag there probably makes onStop skip unbinding cacheConnection. I'll set cacheBound from bindService's return value, drop the reset in onServiceDisconnected, and clear only cacheHelper there. I still need to check that onStop unbinds cacheConnection on cacheBound and resets it, and that onServiceConnected doesn't depend on the old reset.

onStop drops view references such as trackTitleView and seekBar, but the blink effect can keep posting updates afterward. I'll call stopBlinking() in onStop. I need to confirm that it tolerates being called when nothing is blinking, and that whatever restarts blinking after onStart still does so.

Tests should cover several cases. Mutate or null the playlist while the sync task runs, and check that it neither crashes nor mixes old and new rows. Open track info with a null playlist. Stop the activity between bindService and onServiceConnected, and confirm unbind happens once without an IllegalArgumentException. Simulate a cache service disconnect followed by onStop, and confirm cacheConnection is still unbound. After stop, no blink callbacks should touch views.